Corporate fund transfers have several faults. Batch IDs keep the date of the most recent stored batch instead of today's date. A batch whose amounts have more than two decimals, such as 8.165, can store a header total that differs from the sum of its lines. A rejected upload, whether from the wrong template or an unparseable amount, leaves the previously uploaded batch on screen and still submittable. An amount of just "." is not treated as missing. Every batch should start with today's MMddyy and total exactly its lines. A rejected upload should clear the screen, and "." should be refused like an empty amount.

Today, getBatchId in the corporate sub-view composer builds a 6-character MMddyy prefix plus a 7-digit counter. The counter continues from the latest stored ID, and that ID's date part is kept rather than today's. fundTransferHeaderService.getLatestBatchId takes no argument and returns the highest batch ID overall. Once any batch exists, every later batch inherits its date, and a new day never starts its own sequence. I want getLatestBatchId to take a prefix and match batchId with like, so the lookup only sees today's IDs. The counter then restarts at 0000001 on a new day. Parsing today's date out of the old ID and comparing it in the composer would also work. Filtering in the query is simpler, and it keeps the "highest ID" meaning tied to one day.

For totals, the header's total_amount and the lines' amounts are probably computed or rounded on separate paths. With a line of 8.165 the two can disagree. The header total should come from the same values the lines are stored with, so that summing fund_transfer_line for a batch equals its header's total_amount. I don't want to pin a particular rounding mode in the test. I only want the invariant, checked straight against the database, so it holds whatever scale the columns use.

The upload handler probably returns early on a bad template or a parse failure without clearing what the last good upload loaded. A rejected upload must drop the loaded rows, empty gridSearchResult and hide btnSubmit. This applies both to the "Please use correct template or remove duplicate records." path and to the generic "An error occurred" path, where "ten" is given as an amount. Separately, on the single-transfer screen, "." probably passes the emptiness check and then fails later. It should get the same "Please fill in the amount and your password." message. The member screens share these composer paths, so their upload and batch behaviour needs the same treatment and matching tests.

The tests should cover five things. A corporate upload with 100 and 8.165, once submitted, yields a batch ID that starts with today's MMddyy, and its header total equals the sum of its lines. The same date check applies to the single-transfer save. A good upload followed by a bad-template upload leaves the grid empty and btnSubmit hidden. A good upload followed by an unparseable amount also hides btnSubmit. Typing "." into txtAmount gives the fill-in message, and no header is saved before a valid amount is entered.